The Robolectric tests (MenuTest, WaveTest, WeaponsTest, UpgradesTest) each keep their own private copies of the same small helpers. These read the game's saved preferences, count how often a sound has played, and read a private field by reflection. The copies have drifted: the field lookup behaves differently in each test. I want one shared, consistent set of these helpers that every test uses, so future tests stop copying them and the suites agree on behaviour.

Today MenuTest, WaveTest, WeaponsTest and UpgradesTest each define their own private helpers. The field lookup is the one that has drifted. MenuTest walks up from the owner's class through its superclasses. WaveTest only looks in the owner's own class. WeaponsTest takes an explicit class to search, passing BaseWeapon.class for "line" and CountdownWeapon.class for "countLabel". UpgradesTest's prefs() probably hands back an editor, since it calls putLong on it directly. The sound-count helper reads SoundManager.getInstance().sounds.get(effect).plays, and that body is duplicated across tests.

GameDriver is already the shared entry point every test uses, so I am putting static prefs(), plays(SoundEffect) and field(Object, String) there and importing them statically. For field I am keeping MenuTest's superclass walk, because it covers all three existing uses. WaveTest's lookups on the owner's own class still work. WeaponsTest no longer has to name the declaring class. A missing field raises an AssertionError naming the field, and an IllegalAccessException is wrapped the same way. One edge case: the walk returns the first match from the most-derived class. If a subclass redeclares "line" or "countLabel", WeaponsTest would read the wrong one. I still need to check the weapon subclasses for that.

prefs() returns the SharedPreferences for "My Preferences". That means UpgradesTest must write through edit() before putLong and commit. The now-unused imports in each test go away, which are RuntimeEnvironment, Field, and SoundManager or SharedPreferences where no longer referenced. The check is that all four suites pass against the shared helpers. WeaponsTest's missile line and sonic countdown label readings are the cases that exercise the superclass lookup.